On a cloud task's feedback page (TaskFeedBackActivity), every viewer should not see the same list. The task's owner should see all submitted feedback so it can be reviewed and passed. A plain member opening the same task should see only the feedback he sent himself, not other members' submissions. Today the test of this page does not hold the page to that.

The current test opens TaskFeedBackActivity for task 801 as the owner and only waits until the list holds at least two items. It then checks the pass button on the pending item and that auditing sends back_id 901. A page that showed every feedback to everyone would still pass, so nothing fixes who sees what. I want the owner's count to be exactly two, so any extra or missing rows show up. Then I want the same task seen by a member. The page probably reads userId and is_owner from shared preferences, so I switch them to userId "3" and is_owner 0 in the existing sp. I build a fresh activity with only task_id, and no order extra, for that case.

For the member the list should settle at exactly one item. Its tv_desc should read "发好了", which is presumably user 3's own entry in the fixture. The page or backend may need work so a non-owner's request returns only his rows. I still need to check whether the filtering happens on the client or in the backend query. Either way, the exact counts and the description text are what the test should pin down.